On the promotion edit screen, the photo grid misbehaves. Tapping the add slot while photos are still uploading opens the picker anyway. Newly picked photos do not show up correctly in the grid. The spacing also looks wrong for a three-column layout. The add slot should do nothing while an upload is in progress. Picked photos should appear at the end of the grid, and spacing should match three columns.

In showNetworkPhoto the grid uses a GridLayoutManager with 3 columns, but the GridSpacingItemDecoration is built with a span count of 4. Spacing is therefore computed for the wrong column count, and it should be 3. In the click handler, when the tapped position equals photosShowList.size() (the add slot), the code calls mPhotosShowRvAdapter.isUploadings() and throws the result away, then always calls selectPictures. The check is clearly meant as a guard, so I return early when it reports true. I'm assuming isUploadings returns a boolean, since I'm about to use it in an if. I should probably check whether it also shows the user a message.

In the picker result callback, every picked photo is appended to photosShowList. Then notifyItemChanged(addPhotoPosition) fires once per photo. That tells the adapter only that one existing slot changed. It doesn't report the inserted rows, so with several photos RecyclerView's item count and the data fall out of step. Since each item is appended, I notify an insertion at photosShowList.size() - 1 right after each add. That keeps the notifications in line with the list one item at a time. The trailing add slot then shifts naturally, and I avoid a full notifyDataSetChanged. A test should pin three things: a multi-photo pick shows every photo in order before the add slot, tapping the add slot during an upload doesn't open the picker, and spacing is even across three columns.